Several activities import R from an SDK provider package, com.pelmebex.wakeupsdk.provider.beizi, not from the app's own com.obreno.information package. Some drawables then need fully qualified names, with comments explaining the workaround. R in these screens should mean the app's own resource class, so resource references read plainly and stay tied to the app's resources.

Right now MineAgreementActivity imports com.pelmebex.wakeupsdk.provider.beizi.R. So R.color.white resolves through that SDK's R class, and the back icon is written as com.obreno.information.R.drawable.ic_back, with a comment saying why. ResetPassWordActivity has the same comment and workaround. ChangeNameActivity and ChangePhoneActivity go the other way and name the SDK's R in full for mipmap.icon_back_black. This looks like a wrong auto-import. It leaves color lookups depending on what another package's R happens to expose, which is fragile.

I'll switch the import to com.obreno.information.R and drop the qualified names and comments, not keep the mixed form. That assumes color.white and mipmap.icon_back_black resolve through the app's R. I think they should, since the app's R normally includes library resources, but that still needs a compile check. All four activities change together. A build plus a quick look at the toolbar background and back icon on each screen should cover it.